Avatar loading in RankAdapter, and across the other adapters and views, goes through `com.b.a.b.g_2.a().a(url, view)`, a call whose meaning is unclear from its name. These calls should go through the Universal Image Loader API by its readable name, so that the image-loading code is understandable and maintainable.

In RankAdapter's bind logic, each row clears the avatar with `setImageBitmap(null)` so a recycled row does not keep a stale picture. It then calls the fully qualified `com.b.a.b.g_2.a().a(user.getAvatarUrl(), holder.avatar)`. The name tells a reader nothing. The call has the shape of a singleton accessor followed by a display-image-into-view call. `ImageLoader.getInstance().displayImage(url, imageView)` from the nostra13 library is the readable form of that, so I am switching to it and importing `ImageLoader`.

The same call appears in UserAdapter, MessageGotAdapter, CommentAdapter, StreamAdapter, SwipeController, CompetitionUser, BetCardRenderer, BetTagClickListener and others. All of them need the same swap in one pass. I still need to check that `ImageLoader` is initialised before any adapter binds. The null-clear before loading and the conditional load in BetTagClickListener stay as they are. For testing, binding a row should request the avatar URL through `ImageLoader` into the right view, and a recycled row should still be blank until its new image arrives.